Several Robolectric test classes each carry their own copy of a polling helper. The helper drives the main looper until a probe yields a value or a 20-second deadline passes. The copies differ in shape, and when one times out the failure says only "timed out", with nothing about what the test was waiting for. The analytics SDK test should poll through a single waiting facility on the shared test host, like the other suites. Each wait should name what it expects, so a timeout points straight at the stalled step.

Right now the SDK test has a private `await(Callable<T>)`. It notes the time, then loops: call `host.idle()`, call the probe, return the value if it is non-null, throw `AssertionError("timed out")` once 20_000 ms have passed, otherwise sleep 20 ms. The native plugins test has its own variant built on a boolean `Check`, which sleeps before idling and wraps any exception in an AssertionError. The media test uses an `until(...)` helper. The problem is two things: the same loop is written several times, and no copy says which condition failed. One test might wait for a session id, a config request, a stored event and an upload, all in a row. Its failure reads the same no matter which of those stalled.

The fix I want is one `waitFor(probe, description)` on the shared `Host`, with the description included in the timeout message. The other suites are moving to it already. Their call sites pass a label such as "the photo" or "the page finished", and they turn boolean checks into `? true : null`. So here I drop `await` and the now-unused `Callable` import, and route every wait through `host.waitFor`, each with a short label. Examples: "the session id", "the first-start time", "the public properties", "the config request", "the stored remote config", "the stored event", "the uploads", "the uploaded events deleted", "AppStart", "the started count", "AppEnd". I keep the non-null-means-done contract rather than adding a boolean overload. That keeps one signature, and most probes here already return the object the assertions use next: the properties JSON, the config request, the stored event, the upload list.

The behaviour of the helper matters more than the move. These probes depend on the SDK's own threads, so the shared version has to keep idling the main looper between attempts. Otherwise queued work never runs and the wait spins until the deadline. It should also keep a deadline on the order of the current 20 seconds. The upload test already calls `host.idleFor(Duration.ofSeconds(15))` and then waits for at least two uploads, so a shorter deadline in the shared helper could make that test flaky. I still need to check what `Host.waitFor` does with exceptions thrown by a probe. The old `await` let them propagate as checked exceptions, and these test methods are declared `throws Exception`, so either way is fine here.

Some probes need care. The deletion check returns `true` only when `queryBatch(...)` gives `null`, so it fits the non-null contract as written. The started-count probe returns "1" or null, and the test asserts on that result. Both carry over without change. The uploads probe returns the list only once it has two or more entries, so the later `get(0)` and `get(1)` stay safe.

Other files have to change alongside this one. `Host` gains `waitFor`. The native plugins test loses its `Check`/`waitFor` pair, the media test loses `until`, and both move to `Host.startQuiet()` instead of draining started activities by hand. The login test takes `Host.withText`, and it still has its own `await`, which probably deserves the same treatment later.

The tests themselves should still pin down what they check now. On start-up, they check a 36-character session id, the first-start time, and public properties carrying pid, productId and sdkVersion "1.0.1". For remote config, they check the request fields and the stored reportURL. They check the first event is stored encrypted, that uploads go oldest first and are deleted afterwards, and that AppStart and AppEnd are tracked correctly. The only visible difference after this change should be a more useful message when a wait times out.